In the 拓展词语 word/idiom quiz, a wrong answer leaves no mistake record behind. When the child later answers that same word correctly in mistake review, it stays on the list. So the group screen's mistake card cannot show or clear these words. Wrong answers should be saved per mode, and a correct answer in review should clear them.

Today the answer handler in WordIdiomQuizActivity counts correct answers and plays the match success or fail sound. Nothing touches MistakeStore, so the group screen's mistake count stays at zero for these modes. A review round opened from card_mistake can never clear anything either. The fix sits right in that handler. On a wrong answer I build a MistakeRecord under "YUWEN", using modeTitle(mode) as the category and currentQuestion.key as the item. Its question is the prompt, or the icon when the prompt is blank, since some modes seem to ask by picture. I set the answer field so review can show the expected choice.

I clear a record only when mistakeMode is on. A right answer in a normal round should not silently remove an older mistake. The test should pin down several things. The record's item is "word#绿油油", its question is "绿油油", and its answer is "形容绿得发亮". The mistake count shows 1 after resume. One correct pick in review empties the list.